The proxy spider no longer builds against the reworked helper classes. Several of its proxy actions, the header parsing for forwarded requests, and the guard on the shared short table still call helper methods by their old names. The request is to bring the proxy up to date with the new helper API so the project compiles again, without changing how any action answers. Every proxy action should return the same status, mime type and body as it does now, and the forwarded headers should be parsed the same way.

The proxy dispatches on an action number and calls a helper class for each case. Cases 3 and 11 both pass the params map to one ObjectCasts method. Case 5 builds a 200 response whose body bytes are decoded partly through WebUtils. Case 7 reads three values out of params and hands them to a SpiderCasts method. Case 9 takes an encoded header string, decodes it through SpiderCasts with the argument 2, splits it into pairs, and then checks the url against a prefix decoded through WebUtils. At the bottom, getShortTable reads an int from SystemCasts and returns the table only when that value is negative.

The helper classes have been reshaped around clearer names, and other spiders are moving with them. In Alllive, ObjectCasts.decode becomes decodeShorts, WebUtils.decode becomes decodeChars, and WebUtils.split becomes splitString. This proxy still uses handleRequest and decodeData on SpiderCasts, handleRequest on ObjectCasts, decodeShorts on WebUtils, and readValue on SystemCasts. Those names have probably been renamed or removed in the helper rework, so the file no longer compiles. The fix is to point each call at the current name: proxyMap on ObjectCasts, decodeChars on WebUtils, splitParts and base64Decode on SpiderCasts, and key on SystemCasts.

One alternative is to add the old method names back to the helpers as aliases. That would leave two names for the same helper, which is the kind of overlap the rework is trying to remove. Alllive has already moved to the new names, so the proxy should do the same. A second option is to inline the helper bodies into the proxy, but the other spiders share these helpers, so I am keeping the calls and changing only the names. Calls whose names still exist stay as they are. That includes ExecutorHelper.handleRequest in case 8, CompletionService.handleMap, ParserCasts.handleProxy, and the decodeShorts helpers on other classes.

The arguments must not change. Offsets, lengths, masks and the flag 2 passed to the header decoder all stay exactly as they are. I will not read or reinterpret the encoded table values. Cases 3 and 11 must keep routing to the same ObjectCasts method. I also need to confirm that proxyMap takes the params map and returns the same Object array that handleRequest used to. Likewise splitParts has to accept the same three strings in the same order, and base64Decode has to return bytes that new String can wrap.

In getShortTable, only the call that produces the flag changes. The negative check and the comment stay as they are, so the table is handed out under the same condition. I still need to check that SystemCasts.key returns an int with the same meaning as readValue. If it does not, every decode in the proxy would fail at once.

A test should first confirm the project compiles. After that, it should call the proxy with action 3 and with action 11 and check that both produce the same response from the same params. Case 9 should be run with an encoded header string containing several pairs, to check that the header map comes out the same. It should also check that an empty encoded value still leaves headers null. Case 5 should still answer 200 with the given mime type and a non-empty stream. A grep across the project for the old helper names would catch any callers that were missed.